In PlayerActivity, the static helper that reloads play info is named applyPlayState, and its parameters are named lastEpisodeIndex and fullscreen. What it actually does is forward a page number and a refresh flag to loadPlayInfo. The helper needs a name and parameter names that say what it does, so that callers like the retry handler and the special-item click are not misread. Behaviour must not change.

Right now applyPlayState(activity, lastEpisodeIndex, fullscreen) just calls activity.loadPlayInfo(lastEpisodeIndex, fullscreen). The names are wrong. In the onRetry callback the values passed in are page and isRefresh. In the special-item handler the call is applyPlayState(this, 1, true), which reads like "episode 1, go fullscreen" when it means "load page 1 as a refresh". The other static helpers nearby already follow a call-prefixed pattern, for example callHideCommentEditor and callLoadComments. So I'll rename this one callLoadPlayInfo, with parameters page and isRefresh, to match them and to match loadPlayInfo's own meaning.

This is a pure rename. The body still forwards both arguments to loadPlayInfo unchanged, so runtime behaviour is the same. I need to update both call sites: the onRetry callback and the setLoading(false) path. I could inline loadPlayInfo at those sites, but keeping the wrapper fits the existing helper convention and keeps the change small. I should still search the project for any other reference to applyPlayState, since any leftover caller would fail to compile. No new test is needed beyond a build. The useful check is that retry and the special-item click still reload page 1 or the current page with the same refresh flag.